ScreenUtils carries a second set of names for the same operations. dpToPx, spToPx, screenWidth and saveBitmap each just forward to dp2px, sp2px, getScreenWidth and saveToGallery. Callers use both sets, so the same conversion is spelled two ways across the UI code, including the login UI factory. The duplicate entry points should go, and every caller should use the one canonical name. Then there is a single way to express each operation, and nothing can drift between the two sets.

In LoginUiFactory, every dp value goes through ScreenUtils.dpToPx. That covers the 15dp bounds of the feedback icon, the 3dp compound-drawable padding, the 15dp and 25dp top/end margins, and the 150dp bottom margin under the other-way layout. dpToPx does nothing more than call dp2px, which multiplies by the display density and rounds with +0.5f. Calling dp2px directly therefore produces the same pixel values. Each literal here is an int, and dp2px takes a float dp just as the wrapper did, so no cast or signature question comes up.

I could keep the aliases and mark them deprecated. But they add nothing, and a second name invites callers to keep mixing the two. So I'm deleting dpToPx, spToPx, screenWidth and saveBitmap from ScreenUtils, and every call site has to move in the same change or the build breaks. Besides this factory, that includes MoneyLabelView, StrokeImageView, ReleaseProjectDetailActivity, MineFragment, DownloadProgressView (sp2px), EditPersonalInformationActivityV2 (getScreenWidth) and InvitePosterActivity (saveToGallery). Other files probably use them too, so I'll search the project for any remaining references before removing anything. Behaviour doesn't change, so a test only needs to confirm the code compiles and, ideally, that dp2px(context, 15) gives the same result the old wrapper gave for a known density.